Screens across the app decide whether a server request succeeded by comparing its result code with a bare 200. They do this in user info, password change, sound settings, profile editing and login handling. The literal is repeated everywhere, which makes the intent unclear and leaves no single place to define success. The screens should all check success against one shared, named value.

In this activity, three places compare result codes with a literal 200. The onNext for PublicInfoResult refreshes the cached user and the view only when the code is 200. The apply-friend switch has case 200 for the "已成功发送添加好友请求" toast. The remove-friend handler treats 200 or 500 as a reason to touch the DAO. The same literal appears in other activities, for example the password change, sound settings, my-user-info and login-event handlers. Each one silently assumes that 200 is the SDK's success code. I want the success value to come from the imsdk package, which already owns the result classes, so I'm using pro.simba.imsdk.Constant.OK. That is the SDK's own definition, so I'm not adding an app-local constant that could drift from it.

The switch case in the apply-friend handler constrains me: Constant.OK has to be a compile-time int constant or case Constant.OK will not compile, so I need to confirm that before relying on it. I'm deliberately leaving the 500 comparison alone, because it isn't the success code and renaming it is a separate question. Behaviour should not change, provided Constant.OK equals 200; that value is the one thing worth confirming. Other screens that still use a bare 200 probably need the same treatment.